Several Robolectric test classes for the wallpaper app's screens, including HomeFramentTest, each carry their own copies of the same two chores. One is measuring and laying out a RecyclerView at a fixed pixel size so it creates its rows. The other is clicking a view, idling the main looper and fetching the next started activity's intent. The copies differ in small ways, and their comments still carry leftover "Job N:" prefixes. I want each chore written once and used by all these tests, with no change to what the tests check. That keeps new tests short and keeps the behaviour identical everywhere.

HomeFramentTest has a private static tap(View) that calls performClick, idles the main looper through shadowOf, and returns the next started activity from the shadow of RuntimeEnvironment.getApplication(). Its shown helper measures the RecyclerView with EXACTLY MeasureSpecs of 480 by 1000, lays it out at 0,0 to 480,1000, and returns the BaseQuickAdapter's data. Main2FragmentTest, Tab2FramentTest and DongTaiActivityTest hold near-identical code. Main2FragmentTest's tap takes a RecyclerView, a row and an id instead of a View. Tab2FramentTest lays out at 1000 by 1000. DongTaiActivityTest writes all of it inline.

The problem is duplication. Nothing is broken. Four copies of the same sequence are spread across the test classes. There is already a shared TestSupport class in com.draririo.bi.zhi that holds a local media server, main-looper waiting and view text, so that is the natural home. I will add layOut(View, width, height), which does the EXACTLY measure and the layout at the origin. I will also add tapToStart(View), which clicks, idles and returns the next started Intent.

I considered keeping Main2FragmentTest's row-and-id signature as a shared helper. But callers can resolve the view with rows.getChildAt(row).findViewById(id) themselves, and a single View parameter fits every caller. Width and height stay parameters because Tab2FramentTest needs 1000 wide while the others use 480. I keep the small local wrappers such as shown, rows and child. They still add something specific to their test, like returning the adapter's data, so only their bodies shrink to one layOut call.

A few details need care. layOut has to call measure before layout, as the current code does, or the RecyclerView produces no children. tapToStart must idle the main looper before reading getNextStartedActivity. Otherwise click handlers that post work would leave the intent missing. Each call still consumes one started activity, the same as today, so tests that tap several times in a row keep their order. Positions stay at 0,0 so child indexes do not move.

In HomeFramentTest this means importing TestSupport. The MeasureSpec and RuntimeEnvironment imports go because nothing else uses them. View, Intent, Looper and shadowOf are still referenced or already present, and whether shadowOf and Looper stay in use elsewhere in the file needs a quick look before I prune further. The other three test files get the same treatment. Each drops its private or inline tap code and its inline measure and layout code and imports TestSupport. TestSupport itself gains imports for Intent, MeasureSpec and RuntimeEnvironment, and its doc comment gets updated to mention laying out and tapping. I will also drop the "Job N:" prefixes from the test comments while I am there.

No new test is needed. The existing assertions are the specification: child counts after layout, the ImagePreviewActivity class and "image" extra, BiZhiActivity with type 1 and 2, TikTok2Activity index and title, and ShowActivity data and position. They must all pass unchanged. If any started-intent lookup returns null after the move, that points to a missing idle or a changed layout size.